The spring easing used by our dialogs and pop-in tips is exposed as `springIntIterator`, a confusing name that reads like an integer iterator rather than an animation interpolator. Anyone wiring up an enter/exit animation has to guess what it is. Give it a name that plainly says it is an interpolator, and keep every existing animation behaving exactly as before.

The shared top-level value in the interpolator package is an `Interpolator` built from a damped sine curve. Its doc comment says it returns 0 at 0 and settles near 1.0004 by 1. Despite that, it is called `springIntIterator`, which suggests an integer iterator. ReportDialog assigns it to both the enter_from_bottom and exit_from_bottom animations. Several other places use it too: TopicDetailsActivity, VideoViewControl, SharedViewControl, MineFragment, SingleTopicFragment, CommentControlDialog and ShareSelectDialog. I'm renaming it to `springInterpolator`. That fits what it is, and it matches the `interpolator =` property it is always assigned to.

This is a pure rename. I'm not changing the formula, and I'm not adding a deprecated alias: every caller is in this project, so an alias would only keep the bad name around. Because it is a top-level val, each import and each usage site has to change together, or the build breaks. I still need to search the whole project for any remaining references to the old name, including files I haven't opened yet. No behavioural test is needed. A successful compile plus checking that the curve's values are unchanged covers it.